Cached copies of fragments whose data starts at a non-zero offset in their source buffer come out misaligned, because the copy's data does not actually start at that offset. Separately, an interrupted enqueue is reported as a success and the interrupt is lost. Copies should address their own data correctly, and interruption should be reported and preserved.

In the cache's copy path I build a new NioFragment from the source's meta and give it the source's data.offset and data.size. The new buffer is allocated from data.buffer.capacity(), and put copies the source's remaining bytes, from position to limit. So whatever the fragment's payload is, it lands at the start of the fresh buffer, and keeping the source offset points the copy past its own data. That is wrong whenever the offset is non-zero, and it can run past the end. The copy's position should be 0 with the same size. A test should copy a fragment with a non-zero offset and check that the copy's bytes equal the source's payload.

The enqueue loop catches InterruptedException, prints the trace, and then falls through to return true. That swallows the interrupt and tells the caller the fragment was stored when it may not have been. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, so callers stop cleanly. Callers that ignore the boolean probably need a look. A test should interrupt a blocked producer and assert false plus the interrupted flag.